The network-log interceptor still uses an old session helper for its login check and user id. Other parts of the app are being moved onto one shared account session. This class should read login state and user id from that same session so the logged user id stays consistent.

Right now NetworkLogInfoInterceptor imports UserSession from the old session package. It calls the static isLoggedIn() and getUserId() while filling mHttpLogInfo before chain.proceed. Elsewhere in the app, account checks are converging on app.account.UserSession, which is a singleton reached through getInstance(). The player view model, search, file paths and home screen are switching to it. This interceptor should follow, so that the user id written into each log row comes from the same source as everywhere else. Probably the old package is going away, and then this file would no longer build.

The change itself is small. I swap the import and route both calls through UserSession.getInstance(). The login guard stays in place, so logged-out requests still carry no user id. The method, cid and bundle id fields stay untouched. One thing to test: a logged-in request records the session's user id, and a logged-out one leaves it unset.